The generated serializer for PagedResultDto encodes, decodes and reports its `items` list through a helper type, `jn`, whose purpose is unclear. It is built with the nullable element serializer and an unexplained `(byte) 0` argument. That makes the serializer hard to read and review, and ties a plain DTO to an odd helper. The `items` list should instead be handled by kotlinx.serialization's own standard list serializer, still with nullable elements and still built from the type parameter's serializer. Encoding, decoding, defaults and the child serializer order must stay exactly as they are today.

Today PagedResultDto's generated serializer builds `new jn(BuiltinSerializersKt.getNullable(typeSerial0), (byte) 0)` in three places. It does this in `serialize` for element 0, in `deserialize` when index 0 comes up (the previous `list` is passed back in), and as the first entry of `childSerializers`. It is unclear what `jn` is. Given how it is used it is probably a list serializer, with the byte choosing some variant. Nothing in this class explains that, so every reader has to go and look it up.

I want kotlinx.serialization's `ArrayListSerializer`, wrapped around the same `getNullable(typeSerial0)` element serializer. That is the type the plugin normally uses for a `List<T?>` property. It takes only the element serializer, so the mystery byte goes away. I keep the serializer being built anew on each call, as the existing comment describes, rather than caching it in a field. Caching would change the class's shape for no real gain, and the comment would have to change too. The import of `unnamed.jn` is replaced by the kotlinx import. Whether `jn` is still used anywhere else, or can be dropped, still needs a look across the project.

The things that must not move are these. Elements stay nullable, because `getNullable` is kept. The `shouldEncodeElementDefault` check against `zo0.f` is unchanged, so a default list is still skipped. The decode path still passes the earlier `list` as the old value and still sets bit 1 in `seenFields`. The order in `childSerializers` still matches the descriptor indices: the list at 0, then four `IntSerializer` entries. I should also check that the descriptor element for index 0, if it is described anywhere, agrees with the new serializer's descriptor. Otherwise format-level code that compares descriptors could behave differently.

A test should round-trip a PagedResultDto whose items include null entries and check equality. It should confirm that a default `items` value and default page, pageSize and totals are left out of the output. It should decode input that repeats the items key and check the result. It should also assert that `childSerializers()[0]` describes a list whose elements are nullable.